When a journey is shared to WeChat from the share view, the share type is set with bare numbers (4097 for the friend target, 4112 for the moments/friends feed). Nobody can tell what these mean or check them against the WeChat platform's own definitions. They should be expressed in terms of that platform's share types, with no change in behaviour.

In ShareView's click handling, the two journey branches (SHARE_FLAG_JOURNERY) reset ShareData and then set data.type to the literals 4097 and 4112. Everything else they fill in is the same: title from the from/to cities plus the journey title, content from the title detail, and an image from the ImageLoader disk cache. The comment says the branches differ only in type value, yet that value is unreadable. It also silently breaks if the Weixin adapter ever renumbers its types. The Weixin class probably already defines a web-page content bit and bits for the two targets, so the values can be composed from those constants rather than copied as numbers.

I'll build each type by OR-ing Weixin.SHARE_TYPE_WEB with Weixin.SHARE_TYPE_TARGET_FRIEND for the friend branch and with Weixin.SHARE_TYPE_FRIENDS for the moments branch, and add the elmevan.platform.Weixin import. Before doing that, I need to check the constant values in Weixin. The combinations must equal exactly 4097 and 4112, or the adapter will route the share differently. A small test should assert that each branch still produces those two values.